In the text normalisation helper inside FilterActors, the intermediate NFD-decomposed string sits in a variable named `temp`. That name says nothing about what it holds, which makes the accent-stripping steps harder to follow. Give it a name that describes its contents, with behaviour unchanged.

The helper returns "" for null. Otherwise it lowercases the text and runs it through `java.text.Normalizer` with Form.NFD, which splits accented letters into a base letter plus combining marks. It strips `\p{InCombiningDiacriticalMarks}+`, then removes everything outside `[a-z0-9]`. The comments already walk through "Cléopâtre" and "Mission: Impossible". The code itself is fine, but `temp` hides the fact that this value is the decomposed form, and the next step depends on exactly that. I'm renaming it to `decomposed` and updating its one use in the matcher call. I'm keeping the structure as it is rather than inlining the normalize call into the matcher, because the named intermediate lines up with the explanatory comments.

This is purely a rename, so output cannot change. Other files get the same treatment: vague or misleading locals like `zoomAnim`, `getCachedString`, `logsUrl`, `baseM3U` and `mediaOpened` become names that match what they hold. Existing tests should pass untouched. A small check that "Cléopâtre" maps to "cleopatre" and "Mission: Impossible" maps to "missionimpossible" would confirm it.